The app's settings helper, which wraps the "recordingWidget" shared preferences, sits under the androidx.emoji2.text package with the name p_2, and its methods are called c, d and e. Nothing about it tells a reader that it holds background colour, volume, animation, language and ad-unit settings. It also looks like part of an AndroidX library when it is our own code. I want the helper to live in an app-owned settings package, with names that say what it and its methods do. Every caller, including MainActivity, should be updated, and behaviour should stay exactly as it is.

In MainActivity the helper is used in several ways. onCreate builds one and reads the preferences from its instance to register the activity as a change listener. The banner setup constructs one and then reads "bannerId" through the static getPreferences. A later check constructs one, reads "backgroundColor" with a default of -1, and when it is not -1 pulls the colour from a new instance's context.getSharedPreferences("recordingWidget", 0). A later block farther down the class does the same context lookup again. The class keeps a static SharedPreferences field that every constructor call reassigns from its context. That is why the code keeps calling new p_2(this) just before a static read, even though the object itself is thrown away.

The problem is only naming and placement. The class is plain app code, but it sits in an AndroidX namespace under an unclear name. A reader of MainActivity cannot tell from p_2 what is being read. I am moving it to a settings package as PreferenceStore. The instance accessor c() becomes preferences(), d becomes setAnimation and e becomes setDefaultLanguage. In this file that means changing the import and the constructor calls. The getPreferences() call on the instance in onCreate becomes preferences(). The static getPreferences reads and the public context field keep their names.

I considered fixing the odd construct-then-static-read pattern at the same time. Examples are dropping the bare new PreferenceStore(this) statements, or reading the colour through getPreferences() instead of the context. I am not doing that. Those constructor calls are what fill the static field before the static read, so removing one could leave the field null or tied to a stale context. Keeping this a pure rename means each call site keeps its exact order of side effects. The background check keeps comparing against -1, which also covers a stored opaque white, and it still reads from the shared static field while taking the colour through the context. Redesigning that is a separate job.

The same rename has to go through every user. PermissionFragment and AdBaseActivity use e, which becomes setDefaultLanguage, and the static reads. SettingsBottomSheetFragment uses c(), which becomes preferences(). ColorSelectedListener writes "backgroundColor". Anything that calls d, probably the animation checkbox handler, needs setAnimation. I still need to search the whole project for any remaining androidx.emoji2.text.p_2 import, and for reflection or keep rules that name the old class. Otherwise the build or a minified release could break.

Because behaviour should not move, a test should pin the observable preference handling. Constructing the store against a test context and calling getPreferences() should yield the "recordingWidget" file. setDefaultLanguage should write "defaultLanguage" only when it is absent. setAnimation should store the boolean. A stored non-default "backgroundColor" should still be applied to the main layout's root background, and the value -1 should leave it untouched.